Sign-in (JK12) has no test for a photo taken with the camera. Some cameras write the picture to the path the app gave them and then return RESULT_OK with an empty Intent. Such a shot has to be attached to the sign-in just like a picked picture is. We need a test pinning this down: sign in at a place with a camera shot and check that the server receives exactly one photo with that sign-in.

The existing JK12 test saves a sign-in whose "photos" array holds one entry, and it checks the place, the remark and the photo count on the saved JSON. Nothing covers the camera route. Tapping photoBtn opens a dialog. Pressing but_take in it starts the camera for a result, and SignSecondActivity keeps the output path in a field named tempImgPath. Some cameras answer with an empty data Intent. In that case the activity probably has to read the file at tempImgPath rather than any data in the result, and I want a test to hold that down.

I build the activity with the same extras as the existing sign-in test and go through the dialog. After idling the main looper I grab the started-for-result intent. Then I rename a fixture picture onto the path read from tempImgPath, so the file exists the way a real camera would leave it. I deliver RESULT_OK with a bare new Intent, tap btnUpload and wait for the activity to finish. The assertion looks at the last entry in the QD_ADDRESS server's signIns list and expects exactly one photo. It uses the last entry because other tests may add their own. The rename needs java.io.File. If the test fails, the result handler in the activity still needs a look, and that is probably a separate change.